The sound check navigation code does not build against the real Kotlin runtime and the current fragment API. Its imports point at packages that do not exist, its lambda uses raw types, and it reads a constant the fragment no longer provides. It should compile again, with typed Unit returns, and keep routing practice rounds to instructions and other rounds to paced tapping.

NavigateAfterCheck imports Function0, Intrinsics, Lambda and Unit from bare packages named function, internal and lazy. Those are not where the Kotlin runtime keeps them, which are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The class also extends the raw Lambda and implements the raw Function0, and invoke returns Object. On top of that, invoke reads SoundCheckFragment.stableFlag, but the fragment's companion now exposes DEFAULT_VALUE instead. I point the imports at the kotlin packages and parameterize the class as Lambda<Unit> and Function0<Unit>. That lets invoke return Unit rather than Object. Still returning Object would only be legal as a raw override, which is what I'm trying to remove.

For the flag, I switch to DEFAULT_VALUE rather than adding stableFlag back to the fragment. The local index isn't used for the branching. The branching reads fragment.getArgs().starter.isPractice, which matches the fragment's args property. RepeatSoundAction, SendCompleteEvent and PlaySoundEffectHandler need the same import and typing cleanup, and PlaybackCompletionListener needs the same import cleanup. The rest of invoke, past the isPractice branch, probably still needs a look for the same kind of stale references. A test should check that a practice starter leads to the instructions screen and a non-practice starter leads to paced tapping, with the same starter passed through in both cases.